On a shop's home page the coupon entry in the title bar does nothing when tapped. Shoppers should land on the coupon-claiming screen for that particular shop, so they can pick up its coupons before buying. The shop test should cover this.

In ShopIndexFgt the title bar holds a coupon text view, shop_index_tv_coupon, but onCreateFragment only pads the bar for the status bar and wires up refresh. Nothing listens to the view, so tapping it does nothing. I'll add a click listener on that view, found through shopIndexLlTitle, that starts GetCouponAty with the fragment's shopId under GetCouponAty.KEY_SHOP_ID. Passing the id, rather than opening a general coupon center, keeps the screen scoped to the shop being browsed. This matches how CommodityDetailsAty opens CommodityEvaluateAty with a goodsId bundle. shopId has to be set by the time the user taps, which should hold once the fragment is created, but that is worth checking.

In ShopTest, right after the existing row tap, I tap the coupon view in the ShopIndexFgt fragment. The test should check that the started intent targets GetCouponAty and carries "1" as the "shopId" extra, which is the shop the test opened. The extra name "shopId" is an assumption about the key's value and needs confirming. Checking only the target class would miss a wrong or empty shop id.